Several module tests each re-implement the same lookup: walk the app configuration's module list, find an entry by alias or class name, then read its data or click its drawer row. The copies behave slightly differently, for example in what happens when nothing matches. I want one shared way to do this that works by alias or class, so module tests stay short and consistent.

In the multimedia module test, `data(alias)` gets `ApplicationService` through RoboGuice and loops over `getAppConfiguration().modules` to return the matching entry's "data" map. It also builds the activity only when `controller` is null and otherwise reuses the existing `activity`. `open(alias)` repeats that loop to find the drawer index. It then clicks `R.id.drawer_list` at that index for every match, not only the first. If nothing matches, it clicks nothing and still casts `AppTest.module(activity)`. The virtual tour and PDF tests have their own copies that match on "class" instead. `AppTest.open(activity, Class)` is a third copy. I plan to put this in AppTest instead: a `modules(activity)` accessor, a `position` helper that returns the first entry whose "class" or "alias" equals the argument and otherwise throws "no module …", `data(activity, classOrAlias)`, and a string-based `open` that clicks that position, idles the main looper and returns `module(activity)`. The Class overload becomes a cast over the string version, and the drawer assertion reuses `modules`.

After this, a missing alias fails loudly in both `data` and `open`, and only the first match is clicked. In the multimedia test I also build a fresh activity on every `data` call, so each lookup starts from a newly set-up app rather than a leftover one. The now-unused imports of `ApplicationService`, RoboGuice and `HashMap` come out of the callers. The existing tests should still pass. In particular, changes made to the returned data map before picking the module should reach the opened module, as the PDF and virtual tour tests rely on.